The reports screen and the dish report screen each build their month/year picker through a different builder class. The report screens should open one shared month/year picker the same way, so that it behaves consistently and the old picker dependency can be dropped.

Right now showMonthPickerDialog in ReportsFragment builds a MonthPickerDialog.MonthPickerBuilder. It passes the activity, a callback that forwards the selected month and year to onMonthPicked, and the stored year and month. It then sets the selected month, a minimum year of 1990 and the selected year. DishReportFragment does the same job with MonthPickerDialog.Builder, but through calls with unclear names like b, e, c, d, f and a. The project is moving both screens to MonthYearPicker.DatePickerBuilder, which offers readable setters (setSelectedMonth, setMinYear, setSelectedYear, setMaxYear, setTitle) and a build() that returns an android.app.AlertDialog.

In this file I only need to change the builder type and the constructor. The constructor keeps the same argument order and the (month, year) lambda, so the setter calls that follow probably stay as they are. I still need to check that the rest of the method matches the new API: the max year of 2030 from the comment, the title, and the built dialog's type. I should also drop any leftover MonthPickerDialog import. A test should check that the picker opens on the stored zero-based month and year, enforces 1990 through 2030, and passes the selected values to onMonthPicked in month, year order.